The referral-code validation step in registration no longer fits the current view model and core module. Resource statuses now live under app.core.resource.ResourceStatus, and the referral input is held in referenceUpper rather than referralCode. Java callers also have no way to launch this step as a coroutine block in the view model's scope. The step should compile again, send the right input, and be launchable from Java, because registration depends on it.

Right now onValidateReferralCodeBtnClick imports app.core.model.resource.Status and reads referralCode.value, falling back to an empty string when it is null. Both references are stale. The status type has moved to app.core.resource.ResourceStatus. The referral text now probably sits in referenceUpper, though I still need to check that this field is the one bound to the referral input. I'll import ResourceStatus under the alias Status so the when branches and their SUCCESS handling stay as they are, and I'll switch the read to referenceUpper while keeping the empty-string fallback. The sibling steps (address load, 2FA via SMS and email, and their validation) need the same import update and, apart from address load, field updates, so I'm doing them together.

Java callers launch work in the view model's scope by passing a suspend (CoroutineScope) -> Unit block, and they also pass a completion argument. A Kotlin extension can't be handed over in that shape. So I'm adding a small class that takes the view model and an unused Continuation and implements that function type. The same wrapper goes in every sibling file so all callers look alike.

One edge to keep in mind: the wrapper only starts the function. The function launches its own job in viewModelScope, so the outer block returns at once, and cancelling the outer block doesn't stop the request.

Tests should pin down these points:
- validateReferralCode receives the value of referenceUpper, or "" when it is null.
- The SUCCESS and ERROR outcomes behave as they do today.
- Invoking the wrapper triggers the validation call.